The third video player component (and the other video player code that shares its setup) talks to ExoPlayer through short, unexplained method and class names such as `y()`, `u(...)`, `d0(...)`, `a0(...)` and `source.d_2`. Nobody reading it can tell what a call does without looking it up. These names also don't match the library's documented API, so the code probably won't build cleanly against it.

I want every player interaction to use the library's documented names, with behaviour left exactly as it is. Playback, pausing, seeking, looping and release must work the same as today.

Today this component builds a `SimpleExoPlayer` in `setExoPlayer` and then drives it through opaque calls. `y()` answers "is it playing?" and `u(boolean)` toggles play-when-ready. `d0` and `d` load and prepare a media item. `p0`, `u(false)` and `i0` tear the player down in `releaseExoPlayer`. `k` attaches the `Player.Listener` in `setVideoListener`, and `a0` seeks. On the builder side, `trackSelector.h(...)` applies parameters, and `builder.b`, `c` and `a` set the media source factory and track selector and then build. A class named `source.d_2` is constructed from `dataSourceFactory`. The meaning of each call can only be inferred from context and from the comments around it. That is the whole problem: the logic is fine, but the vocabulary is unreadable and probably doesn't line up with what the library actually exposes.

The fix is a one-to-one rename onto the documented ExoPlayer API:
- `y` → `isPlaying`, `u` → `setPlayWhenReady`, `d0` → `setMediaItem`, `d` → `prepare`
- `p0` → `stop`, `i0` → `release`, `k` → `addListener`, `a0` → `seekTo`
- `o0` → `setVolume`, `D` → `setRepeatMode`, `n0` → `setVideoScalingMode`
- on the builder: `b` → `setMediaSourceFactory`, `c` → `setTrackSelector`, `a` → `build`; `h` → `setParameters` on the track selector
- `source.d_2` → `DefaultMediaSourceFactory`

I considered wrapping the player in a small adapter with readable names and leaving the short calls inside it. That would just hide the same unclear calls one level down. Calling the library directly is less code and matches its documentation.

The main risk is changing behaviour by accident, so every argument stays as it is:
- volume `1.0f`, repeat mode `0`, video scaling mode `2`
- `setResizeMode(4)` on the view
- `seekTo(seekTime*1000)` on the ready path, and `seekTo(1000)` plus a pause on the ended path
- the order in `releaseExoPlayer`: stop, then clear play-when-ready, then release, then null out
- every `if (exoPlayer != null)` guard, including the redundant inner one in `pause`

The `autoPaused` semantics must hold exactly. `pause` sets the flag only when the player is actually playing, and `play` resumes only when the player is not playing and the flag is set. Since `isPlaying` feeds both, it has to be the same query `y()` was. The listener body and its callbacks stay untouched apart from the `seekTo` and `setPlayWhenReady` calls inside it.

The same opaque calls appear in the other players. `UIComponentVideoPlayer` uses them in its tap toggle, `pause`, `play`, `playVideoFromUri` and `releaseExoPlayer`. `GroupPostRecyclerView` uses them in its player setup and its mute handling through `o0`. Those need the identical mapping, or the project ends up mixing two vocabularies for one library. The spring animation helper has the same kind of hand-inlined library internals and wants its equivalent cleanup. Other callers across the project probably need a search for leftover short names like `o0(` or `u(` on player instances.

For tests, I want to pin down:
- calling `pause` twice and then `play` once resumes playback
- a user-initiated pause is not undone by `play`
- setting a URI sets the media item before preparing
- releasing leaves the field null and tolerates a second call
- reaching the ended state pauses at the one-second mark and fires `onVideoEnded`
- entering the ready state seeks to `seekTime` scaled by 1000 each time

A build against the declared ExoPlayer version is the first check that every renamed call resolves.